Several repository methods use throwaway or vague local names: a `response` variable that is used only once, a sorted complaint list named `list`, and single-letter lambda parameters. Readers have to reread the code to see what each value holds. Rename or inline these so their meaning is obvious, with no change in behaviour.

In `loadOrders`, `response` holds the result of `api.listOrders()` and is passed straight to `toModel` on the next line. I can inline the call into `Result.success`. The call stays inside the same try, so the catch clauses handle failures exactly as before. On the complaint page, `list` is the complaints sorted newest first by `created_at`. It feeds both `complaints` and `hasOpenComplaint`. Calling it `newestFirst` makes the ordering visible where it is used, and the nearby comment already says that.

This is a tidy-up across the data layer, so other repositories change alongside. Those include single-letter lambda parameters in `CustomerRepository`'s OTP verification, a stored-then-returned `buildList` result, and a KDoc that probably names the wrong function. No behaviour changes. Existing tests for loading orders and for complaint ordering and open status should pass unchanged, and no new test is needed.